Several places turn a collection of column sizes, colours or option values into an int array through a helper called CollectionUtils.toIntArray. The grid column sizing in GraduationScreenLambda is one of them, for both the horizontal and the vertical layout. The same goes for a few other collection helpers. We want these call sites to use the standard Kotlin collection extensions instead of the project's own wrapper. That way the conversion behaves in the well-known, documented way, and fewer copies of the same helper are left to maintain.

Today the two grid-sizing branches of GraduationScreenLambda work the same way. Each takes the size list that ColumnsCalculator.calculate returns, given the padded max width or height and the spacing in pixels. Each turns that list into an int array with CollectionUtils.toIntArray. It then allocates a positions array of the same length and hands both to the arranger. The size list still has to become an int array. The only question is which function does it.

I'm switching both branches to kotlin.collections.CollectionsKt.toIntArray and adding that import. The wrapper probably just forwards to the same conversion, but I should still check that it doesn't filter, sort or pad the list. Using the standard library call directly means one less layer, and it matches the other files being moved over at the same time. These include the gradient drawables, CardFunctions, ComposeUiHelpers2, SettingsPageFactory2 and MediaKeyHolder, which also move take, toSet and listOf to CollectionsKt. Some CollectionUtils calls stay for now, such as joinToString and addAll. So I shouldn't delete the wrapper class until every use has been checked.

The edge cases are an empty list and null entries. With an empty list, the positions array is also empty and the arranger gets zero columns. A null entry would fail during unboxing in either version. A test should pin down that, for a known calculator output, the sizes array matches the list element for element and in the same order. It should also check that the positions have the same length in both the horizontal and vertical branches.